When encryption fails, the exception thrown by the AES message encryptor carries the message being encrypted in its text. It appears as the raw string from the request and response paths, and as hex from the low-level cipher step. Those exception messages end up in logs and error reports, so plaintext leaks wherever they go. Failed encryptions should still explain why they failed, but never include the plaintext in any form.

Separately, a message whose version field is not valid hex currently escapes with a bare NumberFormatException. It should fail like any other malformed message, with an EncryptionException.

Today encryptRequest and encryptResponse wrap any exception in an EncryptionException whose text is "...encrypting message: " followed by `input` and the cause's message. The private encrypt helper does the same with `toHexString(input)`. The request and response paths call encrypt inside their own try blocks. A failure such as a bad key length therefore gets wrapped twice, and the plaintext can show up both as a string and as hex. I want to keep the same wording and the " ; reason: " suffix, dropping only the input and the colon before it, so existing log searches on the prefix still match. Stripping only the outer messages would not help, because the inner hex copy travels up through `ex.getMessage()`. All three places have to change together. After this, toHexString may have no callers left, so it needs a look. The decrypt-side messages such as "invalid message structure" echo the incoming encoded message rather than plaintext, so I leave them alone.

While in the parsing path, I notice `Integer.parseInt(s[0], 16)` lets a NumberFormatException escape. Callers expect EncryptionException for bad input, so I catch it and report "invalid version" with the offending field, next to the existing "incompatible version" check. The test forces a failure with a 5-byte key through both encryptRequest and encryptResponse. It asserts the message contains neither TEXT nor its UTF-8 hex encoding, which covers both the wrapped and the inner leak.